Several names inside the recycler view wrapper say the wrong thing. The flag that picks horizontal or vertical layout is called `reverseLayout`, which suggests the layout manager's reverse-order option. A comment is needed to explain that `true` actually means horizontal. The scroll listener field and its accessor say "style" although they carry scroll state. `scrollToPos` takes an all-caps `POS` parameter. Anyone reading or changing this class can easily misread what these do. Please rename them so they match their meaning. Layout, scrolling and every public method name and signature must behave exactly as before.

Right now the class keeps a boolean `reverseLayout`, defaulting to false, and `setOrientation(boolean isReverse)` sets it. Everywhere a layout manager is configured, the code calls `setOrientation` on it with HORIZONTAL when the flag is true and VERTICAL otherwise. That happens for the centered `CenterLayoutManager` path, for `staggeredManager` and for `gridManager`, in both setup methods. The Javadoc on the field already says that true means horizontal. One call site also carries a comment explaining that mapping, because the name points the other way.

The cause is purely naming. `reverseLayout` is a well-known LinearLayoutManager concept meaning items drawn in reverse order, which has nothing to do with orientation. A reader who knows the framework will assume the wrong behaviour. The listener has the same kind of problem. The field `scrollStyleListener` and the private static accessor `getScrollStyleListener` hold a `ScrollStateListener`, and the scroll callbacks pass `newState` into it. "Style" is simply the wrong word. `POS` in `scrollToPos` breaks ordinary parameter naming, and `isReverse` and `setScrollStyleListener` as parameter names carry the same confusion.

I'm renaming the internals and leaving the public surface alone. The field becomes `horizontal`, and the listener field and accessor become `scrollStateListener` and `getScrollStateListener`. The parameters become `horizontal`, `listener` and `position`. I could also rename public methods such as `setmScrollStyle`, or change `setOrientation` to take an int the way the framework does. Both would break callers elsewhere in the project for no behavioural gain. Parameter names are not part of a Java method's signature, so renaming them is free for callers. With the field named `horizontal`, the explanatory comment at the centered path becomes redundant, and I'll drop it. The Javadoc on the field already states the mapping correctly and stays.

One detail needs care. In `setOrientation` the parameter now shadows the field, so the assignment has to use `this.horizontal = horizontal`. Otherwise it silently assigns the parameter to itself and orientation never changes. In `setmScrollStyle` the parameter is named `listener`, so there is no shadowing and the plain assignment to `scrollStateListener` is fine. The accessor is private static and is called from the anonymous `OnScrollListener` instances inside this class. All of its uses in the two scroll-state callbacks have to move to the new name together, or the file won't compile.

Only this file changes, so I still need to check whether anything outside the class refers to these names. That would mostly be reflection or serialization touching the private fields, which is probably not the case, but worth a search. Callers of `setOrientation`, `setmScrollStyle` and `scrollToPos` need no edits because their signatures are unchanged.

Tests should pin down that behaviour is identical after the rename. Calling `setOrientation(true)` before building the adapter should give a HORIZONTAL orientation for the grid, staggered and centered linear managers. Calling `setOrientation(false)`, or not calling it at all, should give VERTICAL. A listener registered through `setmScrollStyle` should still receive each scroll state from both setup paths. `scrollToPos` should still scroll the grid or staggered manager to the given position with offset 0. The `setOrientation(true)` case in particular is what would catch a missing `this.` on the shadowed assignment.